Uploading content to a brand-new document, before its bundle is first committed, needs to be a supported and verified path. Callers want to attach the file while the document is still being created, and after the commit the system must report that the document has content. Nothing checks this today, so a regression here would go unnoticed. Documents should also be findable by public ID through the name-or-ID search.

The existing test builds four documents for a linked contact. It uses DocumentsUtil.initDocumentExistence for one and DocumentsUtil.createDocumentCreationInfo for another, sets the latter to TC_UNRESTRICTED, and creates two more with new Document(link), one marked TC_SENSITIVE. It adds all four to the contact and commits. It then checks the authors, that the plain document is not DMS, and the order of the contact's documents. Document content is never touched. The creation-info document is the natural one to upload to, because it represents the normal "create with content" flow. The methods I need, addDocumentToDocumentSource and documentContentExistsForThis, live on DocumentCoreExtInternalMethodsImpl and are probably not on the Document type itself, so the test casts open.impl() to reach them.

The ordering matters. I upload from a ByteArrayInputStream before link.commit() and assert the upload returns true. After the commit I assert that documentContentExistsForThis is true. Uploading after the commit would be simpler, but it would skip the real edge case: content attached while the document has not yet been persisted. Whether the implementation handles that case correctly still needs a look, and it may need adjusting alongside. I also want the search test to cover matching a document by its public ID through setNameOrID.